In the wallpaper screen, after one background request fails and the "Error!" toast appears, later requests from the same screen silently do nothing until the view model is recreated. One failure should be reported and then leave later wallpaper requests working normally.

The view model's scope is built from Dispatchers.IO plus a CoroutineExceptionHandler, with no Job of its own, so CoroutineScope supplies a plain Job. When a launched child throws, the handler logs and sends WallPaperEvent.ToastMessage(), but the uncaught failure also cancels that parent Job. From then on every launch in the scope starts out cancelled and never runs, which explains the dead screen. The fix is to put a SupervisorJob() first in the context so a failing child does not cancel its siblings or the scope. I prefer this to wrapping each launch in try/catch because the existing handler stays the single place that reports errors.

HomeDiscoveryViewModel builds its scope the same way, so it gets the same fix. Other view models probably share the pattern and still need a look. A test should launch a failing job in the scope, then confirm a second launch still runs and that the toast event is sent for the failure.